In the wallet-deposit bank card chooser popup, tapping cards several times within the half-second before it closes makes the confirm callback fire once per tap, each time with the last tapped card. The popup should report the chosen card only once per selection.

Right now the item click handler posts a runnable with a 500 ms delay for every tap. That pause lets the check mark show before the popup closes. The runnable reads mEntity only when it runs, so several taps inside the window queue several runnables. Each one calls confirmListener.onConfirm with the same last-tapped card, and each calls dismiss. The caller then probably starts the deposit flow more than once.

I'll add a pending flag. It is checked and set before posting, and cleared inside the runnable just before the callback. Later taps in the window return early, but they still run whatever comes before that check, so the highlight and mEntity can probably still move to the later card. The existing comment says the last tap wins, and that stays true. I don't want to debounce on a timestamp or cancel and re-post the runnable, because re-posting would push the dismiss further out with each tap. Handler callbacks run on the main thread, so a plain boolean is enough. A test should tap twice quickly and assert that onConfirm is called exactly once, with the second card.